The feature banner screen never shows the banner's description, even when one is passed in the fragment arguments: the description text view stays empty while the title and image display. Also, when sharing the banner image fails after the storage permissions are granted, nothing happens and the user gets no feedback. Both should be fixed. The description should appear under the banner, and a failed share should tell the user it could not share the image.

In FeatureBannerFragment, the argument-reading code handles "title" and "imgUrl" by assigning to fields, but for "desc" it declares a local String inside the if block. The value is read and then discarded. descView is looked up and given the regular typeface, but nothing ever sets its text, so it stays blank. The fix is to make desc a field alongside title and imageUrl, initialised to the empty string, assign it in the argument block, and call setText on descView once it is found. Because the field starts as "" and is only overwritten when the key is present, a missing "desc" gives an empty view rather than a crash. A null value stored under that key would probably just show as empty too. I'm assuming the arguments are read before the view is built, since title and imageUrl already rely on that order, but it is worth confirming that onCreate runs first.

For sharing, the Glide bitmap callback wraps Global.shareImage in a try/catch with an empty catch, and the comment says errors are dropped silently. I'll show a long Toast saying "Unable to share image" instead and update the comment to match. I take the context from shareView rather than getActivity(), since the callback can fire late and the activity may be gone by then. Toast appears to be imported already, but that needs a check. A test should check that descView shows the passed description and is empty when the key is absent, and that a throwing shareImage produces the toast.